The tracking primer screen no longer compiles against the current shared UI and analytics code. The base fragment no longer accepts a `bindingInflater` property override. The insets helpers have moved packages. The old `AnalyticsEvents.track(screen = …)` call no longer matches how the other fragments now log events. This screen should build and behave as before, in line with the neighbouring primer, login and cancel-ride fragments. The screen view must still be logged on every view creation, including after recreation. A tap on the privacy policy link must still be logged before the URL opens.

Today `TrackingPrimerFragment` overrides `bindingInflater` as a property. It imports `InsetsResult` and `WindowInsetsHelper` from `insets`. It calls `AnalyticsEvents.track(screen = DialogAnalyticsScreen)` in view creation and `AnalyticsEvents.track(screen = DialogueAnalyticsPrivacyCtaTap)` in the privacy link click handler. The fragments around it are being moved to a common shape. `BaseBindingFragment` subclasses override `createBindingInflater()` as a function. The insets types come from `ui.insets`. Events are passed to `AnalyticsEvents.logEvent` as the `.INSTANCE` of the event object. This fragment is probably failing to compile because it was left on the old forms.

I'll follow the same pattern as `MarketingPrimerFragment` and `CancelRideFragment`, not invent something screen-specific. The binding inflater becomes an override of `createBindingInflater()` that returns `FragmentTrackingPrimerBinding::inflate`. The insets imports point at `ui.insets`. Both analytics calls become `logEvent(... .INSTANCE)`. The marketing primer also gains imports for `app.navigator.close` and a `showRetryError` helper from `app.ui.base`, and I'll add `close` and `showMessage` here for parity. Whether the dismiss and message paths actually need them still needs a look against the rest of this file. The existing comment says the screen view is tracked on every view creation, and that placement stays: the log call remains after `windowInsetsHelper.install()` and before `setUpClickListeners()` and `observeViewModel(vm)`.

One edge case is event order on the link tap. The event must still be logged before `activity?.openUrl(privacyPolicyUrl)`, and that call stays null-safe if the activity is gone. A test should check three things. The dialog screen event fires once per view creation, and again after recreation. The privacy CTA event fires on a link click. The link text is still set from `ResourceIds.privacy_policy_link`. Other fragments in the same migration need the same treatment.